The shared static flag on BoardRules that GameHud sets when a level's goal is met is called gameOver. That name reads as "the player lost", but the flag actually means the opposite. When it is set, LevelScreen treats the level as won (state 7 or 3), and when it is clear, the level is lost (state 4). The misleading name makes the win/lose branches in LevelScreen and the GameHud goal checks easy to misread. Rename the flag so it says "the level objective has been met", and keep behaviour exactly the same.

Today BoardRules.gameOver is a public static boolean that GameHud sets to true in three cases. In score mode (mode 0) it is set once score reaches targetScore. In slot mode it is set once every active slot reaches maxCount, for two, three or four slots. In collect mode it is set once collected reaches totalNeeded. LevelScreen reads it twice. The first time, after the board is full and idle, it decides whether the hint wheel path runs. The second time, once moves hit zero and bonusReady is set, it picks between a win (state 7 on every fifth level up to 20, otherwise state 3) and a loss (state 4 plus loseSound). In both branches the flag is reset to false. So the flag means "goal reached", and "game over" is wrong: running out of moves ends the game without the flag ever being set.

I'm doing a plain rename to goalReached rather than inverting the flag or adding a separate win/lose enum. The semantics are already correct, and only the name misleads. A rename leaves every assignment and condition as it is. The comments in LevelScreen also need updating: the one on hintActor and the block describing the end-of-level decision both name the flag. The comment in GameHud that talks about the "shared gameOver flag" needs the same fix.

Because it is a public static field, every reference in the project has to move with it. That includes the writes in GameHud, the field declaration in BoardRules, and BoardRulesTest.hudGoalPerMode. Other files that may touch the flag still need a look. The existing test is a good one to pin this down. It should keep asserting that each mode leaves goalReached false just below the goal and sets it exactly at the goal.